When applying per-child alpha in the frame view's constraint setup, the loop does a type check that always passes for any non-null child, so the compiler flags it as redundant. I want this cleaned up with no change in behaviour.

Inside FrameView, the loop over component.components takes each child with children.getOrNull(index). It sets the alpha on childView.componentView.id only if childView is a FentenoView<*>, and uses 1f when the style has no alpha. The element type of children probably already gives access to componentView, so the instance check only adds a smart cast that is never needed. Its one real job is to filter out the null that getOrNull returns when there are more styled components than child views.

I'll replace the check with a plain null check. That keeps the out-of-range case handled and leaves alpha behaviour the same for every existing child. The FentenoView import then has no other use in this file, so I'll drop it. Before doing this I still need to confirm the declared type of children, so I don't lose a real filter. A test should check that alpha is applied to each child, that 1f is used when alpha is missing, and that nothing fails when there are fewer children than components.